Several screens carry leftover local variables that are assigned and never read. Examples are the llMain layout lookup and the name string in the wallpaper grid adapter's getView. Unused StringBuilders and unused drawables appear elsewhere. They add noise and lint warnings. Clean them out without changing behaviour.

In the wallpaper adapter's getView, I look up llMain from the inflated cell and also pull names.get(position) into a local name, but neither is read afterwards. The log line fetches names.get(position) again on its own. So I can drop both locals. The findViewById call and the list lookup have no side effects I rely on, so nothing visible changes. I keep the encoded log string untouched. The loadingIndicator assignment is a separate concern, and it is not part of this cleanup.

The same sweep covers sibling classes. I drop unused BitmapDrawable and RelativeLayout locals and their imports in the view-pager activity. I drop dangling StringBuilder expressions in CreateRingTone. I also remove redundant casts and explicit varargs arrays where the compiler handles them. Removing the imports means checking that nothing else in those files still uses them. No new test is needed. The build should compile with fewer unused warnings, and the grid should render as before.